On the change-password screen, the request that sends the new password keeps running after the screen's view is torn down, for example on rotation or when the user leaves mid-request. When it completes, its callbacks can touch views or a context that no longer exist, which risks crashes or leaks. The pending request should stop delivering results once the fragment's view is gone.

Right now sendNewPassword builds the Authorization header from Prefs, calls pOSTAuthResetTenant, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then drops the Subscription that subscribe returns. Nothing ties the request's lifetime to the fragment. If the view is destroyed while the call is in flight, the success or error lambdas still run on the main thread and probably touch progressBar, the EditText fields or getContext(). After onDestroyView those can be stale or null.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because the callbacks work with views bound by Butter Knife, and the view can go away while the fragment instance lives on. A CompositeSubscription would make sense if the fragment held several streams, but there is only this one, so a single nullable field is enough. Calling unsubscribe on a subscription that has already finished is harmless, and the null check covers the case where nothing was ever sent.

A test should start a reset request, destroy the view before the response arrives, and check that no callback runs.